The provider services test waits a fixed half-second after picking a main section so that a late, second sub-section list can land before a sub section is chosen. That wait is a guess, so it is slow and can still miss on a busy machine. The test should instead wait until the app's outstanding background work has actually finished.

Today MyServicesTest calls a private lingerFor(500) after choosing the main section. It loops until the deadline, calling pass(20) and sleeping 20 ms each round, to let answers still in flight arrive. The comment gives the reason: the main spinner can report its choice twice, and the second list resets the sub spinner. A fixed delay is either wasted time or too short. It also hides what the test really needs, which is "nothing left running in the background."

The shared test base is starting to count background work: Rx tasks and Room/LiveData queries sent through a counting DefaultTaskExecutor. It offers settle() for exactly this purpose. So I am replacing the linger with settle() and deleting lingerFor, since nothing else in this class uses it. The short pass(100) after setSelection on the sub spinner can stay as it is. The test should still pin down that the sub selection survives: the service saves under the chosen sub section and is later removed cleanly. I probably also need to confirm that settle() keeps draining the looper while it waits, so that main-thread callbacks from the second list run before the test returns.